The record list's playback code and its adapters call null-check helpers whose names say nothing: NullChecks.i, NullChecks.j and NullChecks.k. Anyone reading the play, resume, pause and stop paths in RecordItemHolder, RecordViewHolder, RecordAdapter or RecordAdapter2 has to look up each helper to learn what it checks. These call sites should read plainly: a reader should see at once whether a local value, a method parameter or an expression result is being checked for null. The runtime behaviour of playback and list binding must stay exactly as it is.

RecordItemHolder guards nearly every dereference with a NullChecks call. The track list, the MediaPlayer from instrumentRouter.getPlayer(), and the seek bar from companionData.getSeekBar() each pass through it before use. In this file every such call is NullChecks.i. The adapters also use NullChecks.k on the viewGroup parameter in f() and NullChecks.j on the inflated view. The pattern is always the same: fetch a value into a local, check it, then use it. Only the one-letter name tells the reader what the check is, and it tells them nothing.

The fix is to give the helpers names that describe what they check. From the call sites, i takes a single value, so I call it checkNotNull. k takes a name and the incoming parameter, so I call it checkNotNullParameter. j takes an expression label such as "inflate(...)" and its result, so I call it checkExpressionNotNull. These names follow the familiar wording for these three kinds of check, which makes the call sites read naturally. I am renaming only. The arguments stay the same, and so does whatever each helper does with them.

I considered two other approaches. One is to replace the calls with Objects.requireNonNull. The other is to drop the checks where a preceding getPlayer() != null test already guards the value. Both would change behaviour, either in the exception type or message or in which paths throw. Several calls sit inside try blocks with catch (Exception exception), so a different exception type or message could change what gets caught or logged. I do not want to audit that as part of a naming cleanup. Keeping every call and renaming it keeps the change mechanical and easy to review.

The subtle spots are the odd expressions inside the checks. Near the middle of the track-loading code, the check wraps a ternary: trackList1 != null ? (RecordingInfo) trackList1.get(currentIndex) : null. That get() still runs, so an out-of-range currentIndex still throws IndexOutOfBoundsException inside the try. That does not change. In the stop path, seekBar.setProgress(seekBarInstance.getMax()) reads a second copy of the seek bar. I leave that alone too, because only the name of the check changes. The comments about prepare() ordering and the empty-track-list case stay accurate, since the control flow is identical.

The helpers are referenced from more places than this file. RecordViewHolder, RecordAdapter and RecordAdapter2 all call them, and probably other classes do as well. The declarations in NullChecks must be renamed in the same step. Every caller across the project then needs updating, or the build breaks. I will search the whole project for NullChecks.i(, NullChecks.j( and NullChecks.k( rather than trusting the files I already know about. I also still need to check whether anything refers to these methods by name outside ordinary calls, such as keep rules or reflection.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test on NullChecks is still worthwhile. It should confirm that checkNotNull, checkNotNullParameter and checkExpressionNotNull return normally for non-null input. It should also confirm that they throw the same exception type, with the same message shape, that the old helpers throw for null, including the parameter name or expression label. A quick manual pass over the record list should also be done: play, resume, pause and stop a recording, and open a list with zero recordings. That confirms that the playback paths behave as before.